The DRM download list is broken in three ways. It does not build against the current swipe-menu library, because the menu click callback no longer passes a position. When you delete an in-progress download, the partial .pcm file it leaves behind is never found, because the path is wrong. And the fragment can hit a null vcode before one is set. Deleting a download should remove the right item and its file on disk.

Right now mMenuItemClickListener overrides onItemClick(SwipeMenuBridge, int position). The swipe library's listener now has only onItemClick(bridge), and the row's position comes from bridge.getAdapterPosition(). I'll read the position from the bridge at the top of the callback. The rest stays as it is: the menu still closes first, and only direction -1 deletes. Two edge cases still need a look. One is what getAdapterPosition returns if the row has already been recycled or removed. The other is whether the delete branch guards against an out-of-range index.

deleteLoading builds its path as external storage + "/CCDownload" + rawName + ".pcm". The slash is missing, so it looks for a sibling file like "CCDownloadfoo.pcm", file.exists() is false, and nothing gets deleted. Adding the separator fixes that. I'd like to check that the completed-download path and the downloader's output directory use the same folder. Separately, vcode starts out null, and I'll set it to an empty string so string use before assignment can't throw. A Robolectric test should pin down two things: a swipe-delete at a given row removes that entry, and it also removes CCDownload/<title>.pcm from external storage.